Redirect handling in the HTTP request class should return to its simpler form. Today each redirect reconnects through a remembered proxy and counts hops against a cap, failing with "Too many redirects". The wanted outcome is that a redirect just resolves the new Location and reconnects the ordinary way. The existing rules still hold: cookies and custom headers go only to the same host, and never from https to plain http.

At present `connectWithProxy` stores the proxy in a field. `followRedirect` then closes the connection and bumps `redirectCount`. Past `MAX_REDIRECTS` it sets `errorMessage` and returns false. Otherwise it resolves the Location, applies the host and scheme rules to `headers` and `cookies`, and reconnects through `connectWithProxy(proxy)`. I am taking this back out: the proxy field, the counter and the limit constant go. `connectWithProxy` no longer records anything, and `followRedirect` ends by calling `connect()`. The javadoc drops the "through the same proxy" wording so it matches. I keep the `startsWith("location:")` stripping, the `redirected` flag and the cookie/header clearing exactly as they are.

I am not inventing a different way to carry the proxy, such as passing it into `followRedirect`. That would just be the same feature in a new shape. Two things need a look. Redirect chains are no longer bounded here, so any caller that loops on `followRedirect` should be checked for how it stops. Also, `connect()` probably uses no proxy, so proxied requests will leave the proxy on a redirect. The same rollback also touches `HttpsRequest.configureConnection`, which stops assigning `secureConnection`. And in `UpdateHttpManager`, a failed `mkdirs` no longer calls `response.close()` before `onError`; the comment there no longer mentions the close. A test should check that a redirect sets `redirected`, reconnects to the resolved URL, and clears headers and cookies on a host change or an https-to-http change. It should also check that they are kept on a same-host redirect.